The dining status screen's click and observer routers still call the old view-model accessors for header data, action handling and page fetching. Since the view model's API was renamed, these call sites need to follow it. Otherwise the status page's header actions, close handling and refresh stop compiling or working.

In DispatchingClickListener, case 4 casts the target to ZPayDiningStatusFragment and reads header data through headerLiveData(). It hands actionItemData to handleAction, and only when there is no action does it fall through to the close path. That path calls onCloseRequested unless statusPageData()?.status is "pending". A null status does not equal "pending", so it still closes. The view model now exposes getHeaderDataLD() and handleClickAction(). The fix is to point these calls at the new names. I am deliberately not adding wrappers that keep the old names, because that leaves two paths into the same behaviour.

The branching must stay identical: action first, then the pending check, with null status closing. The sibling routers need the same treatment. They swap getPageHeader() for getHeaderDataLD() and fetchPage for fetchPageData, and keep the "page_visit" → "REFRESH" map. A test should check two things. With an action present, only handleClickAction fires. With no action, close happens for a null or non-pending status and is skipped for "pending".